In AllFacilityFragment, the onNext callback names its FacilityResponse parameter facilityResponce1. The name is misspelled and carries a stray numeric suffix, which makes the callback harder to read. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now onNext receives the response as facilityResponce1. It checks isVisible() and then posts an AllFacilityFragmentResponseRunnable to the UI thread through requireActivity().runOnUiThread, passing in that parameter. The name has two problems: the "Responce" misspelling and a meaningless "1" suffix. The suffix probably exists to avoid a clash with something named facilityResponce, since the comment refers to that name. Renaming the parameter to facilityResponse keeps it distinct from that and reads correctly. It is a purely local rename, so the only other use to update is the argument passed to the runnable.

I'm leaving the comment's "facilityResponce" alone, because it probably names a real storage key or field, and changing it could break what the next opening reads. I still need to check that nothing else in scope is already called facilityResponse, or the lambda or anonymous class would shadow it. No behavioural test is needed; a compile and a quick run of the facility list are enough.